In the training screen, the alert sound for near-target and higher-than-target heart-rate events is created anew each time an event fires, and the earlier player is never freed. Repeated events, or leaving the screen, leave native media players alive, and a looping alert can keep sounding. Separately, the lower-than-target-minus-10 handler assumes the bell's background is always an animation and crashes once the static image has been restored. Alerts should free their audio resources and the handler should tolerate a non-animated bell.

Right now, whenever ComWire is inactive, both alert handlers assign a fresh MediaPlayer.create result to mMediaPlayer and start it. The previous instance is simply overwritten, never released, so each event leaks a native player. The higher-than-target one loops until something stops it, so an orphaned looping player may keep ringing with nothing holding a reference to stop it. onDestroy unregisters the receiver but never touches the player either.

The simplest fix that matches how the field is used is to release any existing mMediaPlayer before creating a new one in both handlers, and release it in onDestroy before super.onDestroy. I considered reusing a single player with reset/prepare, but create-per-event is what the code already does and the sound is short, so releasing first keeps the change small. I leave the field non-null after release in onDestroy; the activity is going away, so that seems acceptable, though nulling it would be tidier.

The bell handler casts mImageViewBell.getBackground() straight to AnimationDrawable. After it stops the animation it sets the background resource to the static heart_rate_icon_hr_warning_01 drawable, which is probably a plain bitmap, so the next lower-than-target-minus-10 event throws ClassCastException. I'll guard with an instanceof check and only stop when it is a running animation. Tests should fire that event twice in a row without a crash, fire alert events repeatedly and check only one player is live, and destroy the activity during a looping alert to confirm the sound stops.